Several Robolectric tests drive the VPN flow up to the server-certificate prompt in the same way: enter 127.0.0.1 and the stub gateway's port in the address dialog, give VPN consent, then wait for the certificate dialog. CertificateTest keeps its own private copy of these steps. ChallengeTest and the shared Vpn.connect helper write them out inline. This test-only cleanup should make the route to the certificate prompt live in one shared place, so the tests cannot drift apart when the flow changes. Test behaviour should stay the same.

Right now CertificateTest has a private static `certificate(main, gateway)`. It calls `Vpn.enter(Vpn.addressDialog(main), "127.0.0.1", port)`, then `Vpn.consentAndStart(main)`, and returns `Vpn.dialog(main, CertificateDialogFragment.class)`. `Vpn.connect` runs the same three steps inline and then clicks positive. ChallengeTest does the same again, by hand. That makes three copies of one navigation sequence, so a change to the address dialog or consent step would need three edits.

I'll add a public static helper on `Vpn` called `certificateDialog(Activity, SslVpnGateway)`. It returns the `AlertDialog` instead of clicking it, because CertificateTest needs to inspect the dialog, click negative, or cancel it. Callers that only accept can wrap it in `Vpn.click(..., BUTTON_POSITIVE)`. `connect` then becomes a click on `certificateDialog` followed by `signIn` and the notification wait. `Vpn` already imports `CertificateDialogFragment`, which the existing `connect` uses, so no new import is needed there. CertificateTest and ChallengeTest can then drop their `CertificateDialogFragment` imports, because neither names the class anymore. CertificateTest still needs `CredentialsDialogFragment`. While I'm here, I'll tidy SavedConnectionTest. The `@Before` method is named `showMainScreen`, but it only accepts the EULA, so I'll rename it. I'll also replace the `saved` field with locals, since each test assigns it fresh.

Nothing in behaviour should change, so the existing tests are the check. CertificateTest still calls the helper three times against the same gateway: reject, cancel, accept. Each call re-enters the address, so repeated runs on one gateway must keep working. The subject text, fingerprint matching and the `hasActiveConnection` assertions should pass exactly as before.